In the tab-building loop, the local variable holding each tab's fragment is named `obj`. The name says nothing about what it holds, so the loop is harder to read than it should be. It should get a descriptive name. Behaviour must stay exactly the same.

In the loop that builds the tabs, the code reads a class name through `getmAction().getFragmentName()` and creates it by reflection with `Class.forName(...).newInstance()`. It casts the result to `BaseFragment` and stores it in a local named `obj`. It then sets arguments from `GenFragmentBundle()` and adds it to `fgs`. The name `obj` hides the fact that this is the fragment for the tab. The tab entity built just before it has a clear name, so the mismatch stands out. I'm renaming it to `fragment`, which matches what it is and the "add the matching fragment" comment. I'm doing the same kind of cleanup in `MyNewInfoFragment`, where `temp` and `r` get clearer names.

This is a rename of local variables only. The reflection call, the cast, the bundle and the order of calls into `mSwitchView` all stay as they are. I should check that no other local in the method is already named `fragment`, so the new name doesn't shadow or clash with it. No test is needed beyond making sure the project still compiles and the tabs still load.